The write-off screen header still calls the old lowercase `refresh` composable from the `com.valtaza.agent.app.compose.checkbox` package, with its `posRefresh` argument. The shared checkbox components now use a new naming, so this header needs to follow it. Tapping refresh must still cancel the write-off flow as before.

Right now HeaderItemContent imports `refresh` from `com.valtaza.agent.app.compose.checkbox` and passes a `posRefresh` lambda that sends `WriteOffEvent.Cancel` to the view model through `model.handleAction`. The other call sites are moving to `RefreshCompose` from `app.compose.checkbox`. WriteOffSummaryItem, for example, now hands its `OtherHeaderActionHandler(model)::invoke` to `RefreshCompose`. So this header would stop compiling, or at least fall out of step, if it kept using the old name and package.

The change itself is small. I swap the import to `app.compose.checkbox.RefreshCompose` and rename the argument from `posRefresh` to `onClick`. The lambda body stays the same, so a tap still dispatches `WriteOffEvent.Cancel`. I'm keeping the inline lambda rather than pulling in a handler object like the summary item does, because this header talks to its view model directly. I should still check that `RefreshCompose`'s parameter really is named `onClick`, and that no other file in the project still refers to the old `refresh`. A UI test should click the refresh control and check that the model receives `WriteOffEvent.Cancel`.